Across the Android app, Kotlin code is full of redundant `!!` assertions on values that are already non-null, such as `requireContext()` in the bug-report email subject and `UserManager.instance`. They produce compiler warnings and hide where nullability actually matters. Remove them without changing behaviour.

In the rate/settings dialog fragment, the bug-report intent builds its subject from the user id, device and OS details, and the app's versionName and versionCode. Every `requireContext()` in that expression is followed by `!!`. `requireContext()` already returns a non-null Context and throws if the fragment isn't attached, so the `!!` does nothing except trigger a warning. I am dropping the five occurrences so the calls read as plain `requireContext()` and `requireContext().packageManager`. The subject text stays exactly the same, and so does the crash behaviour when the fragment is detached.

This is one instance of a wider cleanup. `UserManager.instance` is being used without `!!` in the meeting adapter too, which probably means its declared type is non-null now. I still need to confirm that, along with any other call sites that depend on it. No new test is needed. The build should compile without the "unnecessary non-null assertion" warnings.